The model classes still route their equality and null checks through the project's own `app.team.Preconditions` helper. We want them to use the standard Kotlin runtime intrinsics instead. That gives the codebase one shared set of helpers and removes the dependency on the local utility.

PriceType2.equals compares `unit` with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares `symbol` through Preconditions.areEqual. Elsewhere the same helper is called in two ways, as `areEqual` in some places and as `equal` in others. Constructors also call it as `checkNotNull` or `checkParameterNotNull`. That inconsistency is a good reason to move every call site to kotlin.jvm.internal.Intrinsics, which offers areEqual, checkNotNull and checkNotNullParameter. Wrapping the local helper more thinly would keep both APIs alive.

In this file the import becomes Intrinsics and the symbol comparison uses Intrinsics.areEqual. The double comparison and the identity shortcut stay as they are. areEqual should be null-tolerant: it is probably null-safe like Objects.equals, but that needs a check. Bid, TokenAmount, PriceInfo, PriceEntity, the order fulfillment classes and the other users change the same way.

Tests should pin down that symbol equality with null fields behaves as before, that NaN units are treated as equal, and that 0.0 and -0.0 are not.